The menu adapter's methods use vague parameter names such as `i` and `viewGroup`, and the image resource lookup uses explicit boxing calls. This makes the class harder to read and maintain. It should read clearly, with menu behaviour exactly as it is today.

Today `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` names its container `viewGroup`. That hides the fact that `i` is the list position, and it departs from the usual adapter naming. The background resource is set from `this.imgid[i].intValue()`, which unboxes by hand. I rename the index to `position` and the container to `parent`. I drop the `.intValue()` call and pass `this.imgid[position]` directly, which relies on auto-unboxing or a primitive array. I keep the `ViewHolder` recycling logic as it is.

This is a readability change only, so behaviour should not move. If `imgid` is still an `Integer[]`, a null entry throws the same way with implicit unboxing. I still need to check the field's declaration and the constructor, in case I switch it to `int[]`. A test should confirm that `getItem` returns `values[position]`, that `getItemId` equals the position, and that `getView` binds the text and background for a given position, both on a fresh view and on a recycled one.